The shopping-cart presenter still builds against the old base presenter, response observer and cart API names, and calls utility helpers whose short names (such as r_2.f or l_2.e) make the checks unreadable. Other presenters are moving to the shared MVP base, the RxJava-style repository and readable utilities, so this one must follow. Separately, changing an item's count in the cart sends only the skuId to the server, so the new count is never actually submitted. The cart should build against the current APIs, read clearly, and send the chosen quantity.

Right now ShopCarPresenter extends app.base.BasePresenter and uses app.callback.ResponseObserver. Every request is chained with .e(bindLifecycle()), then .a(...) or, in checkout, .v(...). The emptiness checks go through r_2.b, r_2.c, r_2.d and r_2.f, and the SKU value list is serialized with l_2.e. It is unclear what those short names do from reading them, and the surrounding comments in showPayChannel even have to explain the logic in terms of "what r_2.d accepts". Other presenters, such as RefundApplyPresenter and OrderDetailPresenter, are moving to mvp.BasePresenter, app.net.ResponseObserver, ObjectUtils and GsonUtils, and AppRepository now returns io.reactivex.rxjava3 Observable. So this file has to follow or it stops compiling.

The mechanical part is straightforward. I switch the chains to compose(bindLifecycle()) followed by subscribe(...), and in checkout to safeSubscribe, keeping the distinct subscription call that spot already had. The usages pair up cleanly with their meaning. The r_2.c and r_2.b guards that return early become ObjectUtils.isEmpty, and the r_2.f and r_2.d guards that proceed become ObjectUtils.isNotEmpty. l_2.e on the SKU value list becomes GsonUtils.toJson. The config methods also take their new names: deleteCartGoods, createShopOrder, changeCartSku, getSkuInfo, getShopCart and getDispatchMode. I also rewrite the showPayChannel comments so they refer to ObjectUtils.isNotEmpty rather than the old name.

The real bug is in setGoodsCount. The doc comment says the server call carries only the skuId, and updateShopCarSku(obj.getSkuId()) indeed never receives newNumber. Yet on success the view is told the count is newNumber, and the cart is then reloaded. The server therefore never learns the quantity, and the reload probably shows the old count again. setCartQuantity already sends skuId and quantity through a count update. So I route setGoodsCount through the same updateCartQuantity(skuId, newNumber) and fix the comment. I considered having setGoodsCount just delegate to setCartQuantity. I keep them separate because setGoodsCount updates the local item through updateCartItemCount before the reload, and setCartQuantity does not.

Some behaviour must not drift. checkout still returns before showLoading and before any request when buildLimitSkus yields anything. Only the first store gets setRecommend(true). In buildLimitSkus, a member-type rule is only applied when buyMemberType is non-empty. In showPayChannel, an empty or null default still selects store delivery, and only a non-empty value other than the literal "store" does otherwise. A string of only whitespace probably counts as non-empty under ObjectUtils.isNotEmpty, so it would pick the other mode. I want to confirm that matches what r_2.d allowed.

Beyond this file, ClientManager's config has to expose the renamed methods, including updateCartQuantity taking an int. The old base presenter and observer packages need a check that nothing else still imports them before they go. The bindLifecycle in mvp.BasePresenter must also return a transformer that compose accepts. The remaining presenters that still use r_2, l_2 or the single-letter chain calls probably need the same treatment.

Tests should pin several things. setGoodsCount must call updateCartQuantity with both the skuId and newNumber, and must call updateCartItemCount only after success. checkout with a failing limit must show the limits and make no request. showPayChannel with "store", another value, an empty string and null must choose store, other, store and store. changeSku must send the JSON of the new SKU's value list.